When sending challenge answers fails and the API error carries no error code, the failure path throws on the null code. Observers of resultado then receive null and lose any parsed error response. A missing error code should be handled like any other non-cancelled error.

In onFailure, the response text is parsed into a DesafiosResultadoResponse. Then result.getErrorCode().equals("CHALLENGE_HANDLING_CANCELED") is called to detect a cancellation, which is mapped to a fresh response with codigo 999. If getErrorCode() returns null, that call throws a NullPointerException. The exception lands in the catch, which posts null, and the response that was already parsed is thrown away. The comment above the try even describes a null error code as a path to null. I want a null code to count simply as "not cancelled", so the parsed body flows on as it does for other codes.

The smallest fix is to call equals on the constant and pass the error code as the argument. That way a null code just gives false, and I don't need a separate null check. I also drop the null-error-code clause from the comment, because only an unparsable body still posts null after this. A test should send a failure with a null error code and a valid JSON body and expect the parsed response rather than null. It should also confirm that "CHALLENGE_HANDLING_CANCELED" still produces codigo 999.